The save/load code in SaveData and RecordStorage has clutter that makes it harder to read and draws compiler or lint warnings. It keeps variables for a version number and ID that are read but never used, and it has redundant return statements at the end of try and catch blocks. I want this cleaned up without changing how saves are read or written.

In readState, the version read from the stream goes into a local variable only so that it can be compared with 10. Nothing uses it after that check. Both readState and the writing method end their try blocks and their empty IOException catch blocks with a bare return, and they are void methods that do nothing after the try. In RecordStorage, the version int and the ID string read from din are assigned to locals that are never used. The cause is noise, not a behaviour fault. I will compare in.readInt() with 10 directly, drop the returns, and call din.readInt() and din.readUTF() without keeping their results.

The reads must stay where they are, because they advance the stream position. Removing them would misalign every field after them. The catch blocks stay empty, so IOException handling does not change. One check for a test: write a state, read it back, and confirm every field comes back the same. Also confirm that a stream whose first int is not 10 still leaves the game state untouched.